The tooltip and notification queue stalls. If a queued notification action runs during first registration or while the non-dialog path is taken, or if a tooltip cannot be shown, nothing continues the chain, and every later tip or notification in the queue never appears. Whatever path an action takes, including when it shows nothing, it should always let the queue move on.

Each action receives a `delay` runnable that continues the chain. In the notification action, only the branch where `isFreemiumEnabled` is true passes `delay` on, to `notificationManager.showDialog`. When `isFirstRegister()` is true, the notification is only enqueued with `addNotification`. Otherwise it is shown directly with `show(...)`. Neither of these two branches runs `delay`, so the queue halts. `ShowTooltipAction` has the same gap. Its doc says it does nothing when the activity is null or finishing, and an inner condition can also be false, in which case nothing is set up. In both cases `delay` never runs. Only the close listener, through `TooltipDismissListener`, hands it on.

I could pass `delay` into `addNotification` or `show`, but those methods are shared and take no such callback, so that would widen their contract. Running `delay` right after the direct calls is simpler, because those paths have no user interaction to wait for. The dialog path keeps handing `delay` to `showDialog`, and the tooltip success path keeps its dismiss listener. I guard every call with a null check, since `delay` may be absent for the last item. I also update the comments and the Javadoc. Tests should confirm that `delay` runs exactly once on the first-register branch, on the plain-show branch, on the tooltip no-activity or finishing path, and on the inner-condition-false path. They should also confirm it is not run directly on the dialog branch, and that a null `delay` does not crash.